GameActivity has a couple of readability wrinkles. The star sprite's z-index is written as a hex literal, which is an odd way to express a layering order. The toast helper builds a Toast and then throws it away before making the real one. The wanted outcome is clearer code with the same behaviour.

The star sprite's z-index is set with 0x16. That is the ordinary layering value 22, and it reads like a bit flag. I'll write it as the decimal 22. The value is unchanged, so the star still layers the same way.

In the toast runnable, the code constructs a Toast with new Toast(getBaseContext()). It then immediately overwrites that variable with the result of Toast.makeText. The first object is never used, so it is just a wasted allocation that suggests the constructor matters. Assigning straight from makeText is the idiomatic way. The gravity offset and the show call stay as they are.

This matches a wider cleanup of magic numbers and redundant code in the other activities, but nothing else in this file depends on either spot. There is no behaviour to pin with a test. A quick manual check that the toast still appears at the top and the star animation still layers correctly is enough.